The shared graphics helpers in this file reach several library members through short, unclear names. That affects the API-level guard around trace sections, the type-resolution helper, and the packing of an offset. It makes the code very hard to read, review or trust, and any slip in what those names stand for would go unnoticed.

Please make these helpers call the real library APIs by their proper names, so each step says plainly what it does. Behaviour must not change: tracing guards, nullability handling, cycle detection, error messages and packed values should all stay the same.

Today beginTrace and endTrace both guard on `q6.z_2.a >= 18` before opening or closing a section. `Long.center` halves the two packed floats of a size and rebuilds a long through `Th.c_2.b`. `resolveSubtype` walks a type marker using a context from `qj.o_2.a` and helper calls such as `k`, `q`, `B`, `G`, `H`, `E` and `n0`. It also uses `ta.d_2.j` and `bj.j_2.i`. The comments say what it is meant to do: follow type parameters to their upper bound and inline classes to their underlying type, keep nullability, and return null on a repeated constructor. None of the calls say that themselves.

Reading the logic against those comments, I take the calls as follows:
- `k` is typeConstructor and `q` is getTypeParameterClassifier.
- `B` is isInlineClass and `H` is isPrimitiveType.
- `G` is isNullableType and `E` is isMarkedNullable.
- `n0` is makeNullable.
- `ta.d_2.j` is the representative upper bound of a type parameter descriptor.
- `bj.j_2.i` is the unsubstituted underlying type of an inline class.

The guard value is the SDK level, and `Th.c_2.b` builds an Offset from two floats and yields its packed long. I want every call to go through the named API, and every type check to use the named marker or descriptor type: KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker, TypeParameterDescriptor and KotlinType.

I am keeping the resolution logic as it stands. Rewriting it on the public KType surface would be cleaner on paper, but it could shift nullability or inline-class results. The goal here is readability with identical behaviour. I will also route every helper call through one SimpleClassicTypeSystemContext.INSTANCE instead of mixing two holders. The kotlin-reflect internals it needs are not normally visible from app code, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Another file in this set uses the same approach.

The edge cases to preserve:
- The visited set must still be filled before recursing, so a cyclic bound or a self-referencing underlying type returns null rather than looping.
- A null from any nested call still has to propagate straight up.
- Both IllegalArgumentException messages must keep their exact text.
- In the type-parameter branch, a nullable receiver whose bound resolves to a primitive, where the bound is an inline class or primitive, returns the bound made nullable.
- A non-nullable resolution under a marked-nullable receiver gets made nullable.
- In the inline-class branch, a nullable receiver is returned as is when the resolved type is nullable or primitive. Otherwise the resolved type is made nullable.

`isTypeParam` really tests "inline class or primitive". I will leave its name alone for now. For `center`, the sentinel check and the "Size is unspecified" message stay the same. `Offset(...).packedValue` must produce the same bit layout as the old call. The two trace functions must keep the same `>= 18` guard so sections stay paired.

Other parts move in step. The SDK check pulls in Util from the ExoPlayer dependency, which must be on this module's classpath. That probably holds, but it still needs a look. The `withSoftWrap` and `withColor` extensions on `xh.a_2` are outside this pass and still need a look later. Neighbouring files are being moved to named Compose and reflection APIs in the same spirit.

Tests should cover the following:
- `resolveSubtype` on a plain class returns it unchanged.
- It resolves a type parameter with a nullable receiver and a primitive-backed bound.
- It unwraps an inline class over a primitive, both nullable and non-nullable.
- It returns null for a cyclic bound.
- `center` of a known packed size equals half of each dimension, and the unspecified sentinel throws with the same message.